When the user backs out of the PAX A-series payment app, the transaction is never reported as cancelled and the caller waits forever. An intent that comes back with no extras, or an extra whose value is null, can also crash result handling. Backing out should report a cancellation, and a result with no extras should report an error.

Right now onActivityResult in PAXASerieDevice does nothing unless data is non-null and requestCode equals REQUEST_CODE. A null intent for our own request code means the user left the payment app without finishing, and nothing notifies the handler, so the flow hangs. Inside the branch, data.getExtras() can return null, and iterating b.keySet() would then throw. The diagnostic loop also calls tmp.toString() and tmp.getClass() on each extra, which throws if a value is null.

I'll add an early return that calls getHandler().cancel() when data is null for REQUEST_CODE. Other request codes stay ignored as before. When the bundle is null I'll call getHandler().error("Autre"), since with no extras there is no GLOBAL_STATUS to read. The log line will use String.valueOf and write "null" for the class name. Tests should check that a null intent gives cancel, an empty intent gives error, a null extra does not throw, and a foreign request code fires nothing.